When I open the fault-type picker from the inspection detail screen, the picker never gets the current equipment hitch type's ID. It receives the type's name in that slot instead. The picker should get both the ID and the name, so it can show and match the right type.

Right now, in the click handler that launches the picker with request code 41, I build an InspectionEquipmentTypeListEntity.EquHitchTypeEntity and set its id from mInspectionTaskEntity.equipHitchTypeID. On the very next line I assign id again, this time from equipHitchTypeName. That second write throws the real ID away, and the name never goes into any name field. The entity put into the "EquHitchTypeEntity" extra therefore carries the name as its id, with no proper name at all. This is probably a slip: the second assignment was meant to target the name field.

The fix is small. I keep the id assignment and send equipHitchTypeName to the entity's name field. I still need to confirm that EquHitchTypeEntity really has a name field that accepts the value. I also need to check that the picker reads both fields from the extra and does not rely on the old id-as-name behaviour. A test should launch the picker and assert that the received entity's id equals equipHitchTypeID and its name equals equipHitchTypeName. It should include a case where the name is null.